The airport transfer ticket screen in the Bookings tab has gained a "View schedule" link, but the search-to-ticket test doesn't cover it. Its exact list of visible texts no longer matches the screen. The test, and its description, should include the schedule link as the last visible item, so a missing or renamed link is caught.

The test in AirportTransferSearchTest runs the whole flow: search, a one-way booking, customer details, payment, and opening the ticket from Bookings. It then checks the ticket's visible texts against an exact ordered list: the fare "INR 180.0", "Ticket confirmation", "Airport Express", the TT-prefixed ticket number, "One way payment : 1 Travellers", and the day. Because the check is an exact list equality, any new visible text either breaks the test or goes unchecked if left off. The ticket now shows a "View schedule" link after the day, so I'm appending it to that list.

I'm keeping the exact-equality form rather than switching to a containsAll check. Exact equality also pins the link's position after the day and makes sure nothing else appears. I'm also updating the class KDoc so it says the ticket shows its link to the schedule. The test doesn't tap the link, so where it leads is left to other coverage. The tests in the related files move the contrast helper into StartHarness, but this test doesn't need it.